The photo grid item layout's badge views have been renamed to descriptive names for the video marker, the backup-status badge and the selection checkmark. The photo data adapter still refers to the old generated binding fields, so the module no longer compiles. The adapter needs to follow the new names so the photo lists build again. Each badge must behave exactly as it does today in the "from" and "target" view modes and for remote photos, so users see no difference in the grid.

In the item binding step, the adapter binds the row with AdapterPhotoDataBinding and returns early for sections without media. It shows the video marker when MediaTypeMatcher.isVideoUrl(fn) matches. In "from" mode it shows the backup badge and hides the selection icon when media.hasRemote is set. Otherwise it hides the badge, shows the selection icon and picks icon_edict_copy or icon_small_circle depending on whether holder.layoutPosition is in selectedPositions. "target" mode hides both icons. The remote branch hides the backup badge again. All of this goes through ivVideo, ivBackupStatus and ivSelection. The item layout's ids are being renamed, which probably changes the generated fields to videoIcon, backupStatusIcon and selectionIcon, so the fix here is to point every reference at the new fields.

I'm keeping the logic unchanged on purpose. The "target" branch sets the selection icon to GONE twice, once directly and once through setGone. That is redundant but harmless, and I won't tidy it. Any other viewMode still leaves the icons as the recycled view had them, which the comment already documents. I'm also dropping the explicit String? annotation on fn and letting media.key() decide the type. That only compiles cleanly if isVideoUrl and the basePath + fn path concatenations accept whatever key() returns. I still need to check that.

Beyond this file, I need to grep for any other binding or XML reference to the old ids, such as constraints or other adapters inflating the same layout. Otherwise the build breaks elsewhere. A test should bind a video item and a non-video item, and a "from" item with and without hasRemote, both selected and unselected. It should also cover "target" mode and the remote photoType, asserting the same visibility and icon resources as before.